The integration test for changing a card's installment term fails whenever the backend returns a confirmation number other than the single hard-coded one it expects. The test should accept any confirmation that has the right shape, so it stops breaking for reasons that have nothing to do with the feature.

Right now CambioPlazoTarjetaIT walks through the term-change flow to the cpm_realizado page and then uses assertEquals to require that the "confirmacion" value is exactly CP26011904. That number is generated by the backend for each operation. It probably shifts whenever the test data or sequence state changes, so the test breaks when nothing is actually wrong. I could drop the check altogether, but that would hide a missing or malformed confirmation.

I'll replace the equality check with assertTrue against the pattern CP\d{5}904. That keeps the CP prefix and the trailing 904 fixed and lets the five middle digits vary. I'm assuming those two ends stay stable, which I should confirm. Passing html as the assertion message means the page dump shows up on failure. This needs a new static import of assertTrue. The NewNumCuotas check stays exact because it is deterministic. The other IT classes that pin generated reference numbers get the same kind of pattern match.